The Google SCTX driver adapter no longer compiles against the updated shared navigation interfaces. The driver delegate contract is now an interface rather than a class. The search callback, the navigation callback and the route delegate have all renamed their members. The adapter still uses the old names and the old way of inheriting the contract. It needs to follow the new contract so that Google-map driver builds work again. Callers should keep getting search-start notices, search results with the order id, and the initial total-distance update.

Right now GoogleSctxDriver extends ISctxDriverDelegate. Inside the search-route callback it calls callback.onSearchStart and callback.onSearchResult(routes, newOrderId). It reads naviRoute.getDistance() and pushes that value through mNavigationCallback.onUpdateDistance. In setStartDestinationPosition it converts the destination with GoogleAdapter.toDidiLatLng before passing it to updateRoutePoints. The shared contract has moved on. ISctxDriverDelegate is now implemented rather than extended. The search callback now uses onBeginToSearch and onFinishToSearch. The navigation callback sets total remaining distance through onSetDistanceTotalLeft. The route delegates, NaviRouteDelegate among them, now expose getDistanceInfo instead of getDistance, so NaviRoute probably follows the same rename.

The fix is a rename that keeps behaviour the same. The meaning of each call stays as it was. The distance is still text that gets parsed with Integer.valueOf, so a non-numeric distance string would still throw, just as it did before. The time is still read in minutes and multiplied by 60 into remainTime. The distance is still pushed only when mNavigationCallback was registered before the result arrived. For the destination, updateRoutePoints on DidiSCTXRouteDriver apparently wants a Google-side LatLng. I'm switching to GoogleAdapter.toGoogleLatLng, and I still need to confirm that overload exists and matches the parameter type.

Other files have to move in step: the delegates implementing INaviRouteDelegate gain the new stubs and renamed getters. I should also check that every other override in this class still matches a method on the interface. A test should check three things. First, a search start reaches onBeginToSearch. Second, a result reaches onFinishToSearch with the same order id. Third, onSetDistanceTotalLeft receives the parsed distance only when a navigation callback was registered beforehand.